The match list screens read the card cell's views under match-specific names: cell body, group image, place/time text, two team images and a tick. The card binding only exposes its generic names, so those screens cannot reach the views. Make the card binding answer to both sets of names, pointing at the same views.

CardInfoBinding holds the card_info views under generic names such as cardView, primaryImage, secondaryText, secondaryImage, badgeImage and trailingImage. The match lists use the same layout as their match cell but read cellBody, groupImage, placeTimeText, team1Image, team2Image and tik, and the binding has none of those. I'll add these as final fields and set each in the constructor to the view that already backs the generic field. I won't rename the existing fields, because other callers probably still use the generic names. The aliases need no extra lookups and share the card's existing inflate path. The same approach applies to the other bindings with screen-specific names, such as the wizard header, the search toolbar, the item text and the route row.

The mapping is positional, so it deserves care. cellBody maps to cardView, groupImage to primaryImage, placeTimeText to secondaryText, team1Image to secondaryImage, team2Image to badgeImage, and tik to trailingImage. That means team2Image and badgeImage are one and the same view. The match screens probably also hide or restyle the badge, so whether sharing it with team2Image is acceptable still needs a look. A test should bind a card_info view and assert that each alias is the identical instance of its generic counterpart.